EventDataManager's per-event accessor is named differently from every other singleton accessor in the app, such as EventAccessChecker and Application, which makes the API harder to read and find. The accessor is being renamed to follow that shared convention, so every caller that looks up the data manager for an event has to use the new name. Behaviour must not change: the prelaunch checks on splash and home, the profile-menu and profile-badge dispatch, and the badge key passed along should all work exactly as they do today.

Today this activity gets the per-event data manager through EventDataManager.forEvent(eventId) in several places. It uses it to decide whether to show an empty Fragment when the event has no access or when mIsPrelaunch is set and the event has no prelaunch. It uses it in the two profile-dispatch methods, which read getProfileEntity() and fall back to dispatchProfileMenu() when that is null. It also uses it in the menu switch, where case 8 handles profile info and case 9 handles the profile badge; the badge path reads getBadgeKey() as well. SplashActivity calls the same accessor twice in each of its two prelaunch checks, once for isPrelaunchEnabled() and once for isPrelaunchDone().

The reason for the change is naming consistency. Other singletons in this code are reached through getInstance(), for example EventAccessChecker.getInstance() and Application.getInstance(). EventDataManager is the odd one out with forEvent. I am renaming its static accessor to getInstance(eventId). Once the old name is gone, every call site has to follow or the build fails. That is why this activity and SplashActivity change together.

I could keep forEvent as a deprecated alias that delegates to the new method. That would leave two names for one lookup, and the whole point is to have a single obvious entry point, so I would rather update all the callers now. I also considered holding the manager in a local variable where the code calls it twice, as in the badge intent and the splash checks. That would be a separate change, though. I am keeping each call a direct replacement so the number of lookups and the order of evaluation stay exactly as they are.

The main risk is a difference in meaning between the two accessors, not in their names. I still need to confirm in EventDataManager that getInstance(eventId) returns the same cached per-event instance that forEvent did, and that it behaves the same for an unknown or not-yet-loaded event id. The two profile-dispatch methods sit inside try blocks, so any change in what the accessor throws there would be silently absorbed rather than visible. The arguments stay the same: getEventID() in the fragment selection, Application.getInstance().getCurrentEventId() in the profile paths, and eventId in SplashActivity. I also need to search the rest of the project, including other modules and any Kotlin sources, for remaining forEvent references.

Tests should cover the behaviour that depends on this lookup. The home screen should get the empty fragment when prelaunch is active but the event has no prelaunch. The splash screen should take the GDPR-or-splash branch when prelaunch is enabled but not done and the current GDPR version has not been accepted. The profile-badge intent should carry the profile entity together with the event's badge key. When there is no profile entity, the code should fall back to the profile menu.